The content detail screen and the episode detail screen lose their list of playback options when Android recreates the activity, for example on rotation or after the process is killed in the background. The options the user was shown should still be there after recreation.

In CDPActivity, `onSaveInstanceState` is overridden with an empty body, so nothing about `mPlaybackOptionItems` goes into the bundle. `onCreate` rebuilds the activity only from the intent extras. After recreation the field is probably null until something loads it again. EpisodeDetailActivity has the same gap and has no `onSaveInstanceState` override at all.

I'll write the list to the bundle as a JSON string using the existing `mGson`. `WatchNowData` probably isn't Parcelable, and converting it would touch more code. The list is generic, so I need a `TypeToken<ArrayList<WatchNowData>>` for both writing and reading. I only save when the list is non-null. I only restore when `savedInstanceState` is non-null and the string key exists, and I do it early in `onCreate`, before the intent extras are handled.

EpisodeDetailActivity needs the same restore code, plus a new `onSaveInstanceState` that calls super first. A test should recreate each activity and check that the restored list matches the original. It should also check that a null list leaves the field null without a crash.